HierarchicalLayout misbehaves on graphs with disconnected parts. The groups of disconnected vertices found for the whole graph are lost when parts that were not reached are laid out, and the layout goes ahead with a stale or missing root vertex. I want every disconnected part kept and placed correctly, and when no root vertex exists, nothing should be placed.

findDisconnectedComponents clears unconnectedVertices every time it runs. It looks like it also runs for the nested layouts of parts that were not reached, and each of those runs wipes out the groups already collected for the whole graph. I'll clear the list only when g is newGraph, so nested runs add their groups to the existing ones. findRoots also never resets rootVertex, so a root left over from an earlier pass, or from another component, can survive into a run where no vertex qualifies. The placement branch then starts layering from that vertex.

I'll set rootVertex to null at the start of findRoots. In the layering branch I'll return early when it is still null, since nothing can be layered. The alternative would be picking some arbitrary vertex as the root, but that would hide the real condition. Tests should cover a graph with two disconnected components and check that both get positions. They should also cover a graph where findRoots sets no root (probably a pure cycle, which needs confirming) and check that placement exits without error.